Four nested classes under RubbishTypeJsonBean (wet, dry, recyclable, hazardous) are identical, each holding just a name. Consumers such as SearchActivity and VarietyActivity have to declare four differently typed lists for the same data. A single shared item type is wanted, so the categories can be handled uniformly and the duplication goes away.

Today RubbishTypeJsonBean maps the JSON keys "1" through "4" to lists of WetBean, DryBean, RecyclableBean and HazardousBean. Each of those is a static class with one private name field and a getName() accessor, so they differ only by name. Because the list types differ, SearchActivity keeps four fields with four different element types for identical data. Any logic that treats the categories alike has to be written four times or cast. I'm collapsing them into one ItemBean and retyping the four fields and getters to List<ItemBean>. A common interface would also work, but it keeps four classes for no gain.

Gson binds by field name and @SerializedName, not by class name, so parsing should behave the same. The serialized keys stay as they are. Every reference to the old class names has to be updated, including VarietyActivity and probably adapters or presenters, which still need a check. A test should parse sample JSON with all four keys and check that each getter returns items with the right names.